The app has no shared place to keep the signed-in user's details or to know whether a login has happened or whether this is the first launch. Screens like the friend detail page need this state. The login result and user info should be reachable from anywhere in the app.

Today MyApplication holds a few static fields, such as the WeChat message bean and isMessageFull, and both are marked @Deprecated as a legacy global-state pattern. It has nothing for the current user. Screens being added, like FriendRecommendDetail, probably need the logged-in user's id or chat id to decide how to act. A new UserInfoBean carries the server's "info" fields plus type, msg and result from a login or token check. I'll add three public statics: loginUser, isLogin defaulting to false, and isFirstTime defaulting to true. All three are @Deprecated to match the existing convention.

A cleaner holder such as a session singleton or SharedPreferences could replace this. But the class already uses static globals, so for now I'm staying consistent and flagging them as deprecated. These statics reset when the process dies, so any code reading loginUser must handle null even when isLogin was set earlier. The login flow still needs a look to make sure it sets loginUser and isLogin together and clears both on logout.